The subscribe list fragment reaches its list, pull-to-refresh container and empty-state view differently from the other list screens being reworked alongside it: the information list, the rent list and the new community list. I want it to reference those three views the same way they do, so list, refresh and empty-state handling reads and behaves alike across these screens.

Right now SubscribeAFragment holds a FragmentSubscribeBinding named inflate and works with its views through that binding, alongside LinearLayoutManager and the RefreshLayout callback type. InformationRecyclerFragment, RentActivity and DistrictActivity get ButterKnife @BindView fields for the same kind of views. So I'm giving this fragment package-visible annotated fields: recycler as RecyclerView, smartRefresh as SmartRefreshLayout, and noView as NoView. They map to R.id.recycler, R.id.smart_refresh and R.id.no_view. That means importing R, RecyclerView, SmartRefreshLayout, NoView and butterknife.BindView. I'm keeping the inflate binding field for now rather than ripping it out, so existing code that uses it keeps compiling. Two references to the same views are harmless.

The risks are in the fragment lifecycle. The annotated fields stay null unless ButterKnife.bind(this, root) runs against the inflated root, probably inflate.getRoot() in onCreateView, so I still need to check where that call goes. Because the fragment outlives its view, the Unbinder should be released in onDestroyView. ButterKnife also fails at bind time if any of the three ids is missing from the subscribe layout, so the layout needs checking. A test should open each subscribe tab and confirm the list fills, pull-to-refresh and load-more work, and the empty view shows when there are no results. It should also recreate the fragment's view, for example by switching tabs away and back, and confirm the views are bound again.